The example host's Jade tooltip no longer shows the cobble spawner's server data. The plugin now registers its data provider against the spawner's block entity class rather than its block class. The host should find providers keyed by either block or block entity, including superclasses, so the spawner tooltip works again.

Right now the host looks up providers in jadeProviders with getOrDefault, keyed by the exact runtime class of the block at the position. That fits block-keyed registrations only. The plugin now calls registerBlockDataProvider with CobbleSpawnerBlockEntity.class, so that provider sits under a block entity class key and the exact-block lookup never reaches it. The exact-class match would also miss providers registered against a superclass or interface.

Instead of a second getOrDefault on the block entity's class, I will scan every entry and keep those whose key isInstance of either the block or the block entity. That covers both kinds of key and subclass matches at once. Then I flatten the matching lists and keep distinct(), so a provider matched by two keys runs only once. The block entity can be null; isInstance(null) is false, and the IServerDataProvider branch already checks for non-null. I will update the field comment to say data providers are keyed by block entity class. A test should check that the spawner's server data reaches the tooltip under the block entity key, and that each provider is called only once.